The tree view's node-selection code casts values to PropertyModel even though they are probably already that type, which clutters the code and likely triggers unnecessary-cast warnings. Similar redundant casts exist elsewhere. Please clean them up without changing how selection and expansion behave.

In PropertyTreeView, the method that looks a node up by key assigns treeStore.findModel(key) to model, then casts model to PropertyModel on each select and setExpanded call. That variable is probably already declared as PropertyModel, so the casts are likely redundant, but I still need to confirm its declaration. selectNodeAndExpand is plainly redundant, since its parameter is a PropertyModel and is cast to the same type again. I am only removing the casts. I am keeping the select, expand, select order and the later focus and scroll by rowIndex exactly as they are, because that order may matter to the tree grid.

The same kind of cleanup belongs in ControlServiceConfigDialog, where the port field's value is cast to Number before intValue(), and in LocalizationHelper, where model.get("FACTOR") is cast to Object. Nothing should behave differently. A test should check that selecting a node by key still leaves it expanded and selected.